The interstitial ad's rotating light background and its scaling ad button animation probably do not start, because the views are looked up in the wrong place. The same kind of lookup affects other ad views, such as the marquee. These effects should appear reliably whenever their views exist in the ad layout.

In the InterstitialAdView constructor, the parameter named container hides the inherited container field. So after super(context, container), the findViewById calls for R.id.light_bg and R.id.ad_btn search the ViewGroup the caller passed in, not whatever the superclass stored. I expect AdViewBase sets its field to the view that actually holds the ad layout, which may differ from the argument, though I still need to confirm that. If it does, lightView and adButton come back null. The null checks then skip the RotateAnimation and ScaleAnimation without any error, which explains why nothing breaks visibly.

The smallest fix is to qualify both lookups as this.container, so they use the field set up by the base class. Renaming the parameter would also work, and it would touch only this constructor. NativeAdViewHolder4 has the same shadowing for R.id.adMarqueeView and needs the same fix, and other subclasses probably should be checked too. A test should build the view with a container and assert that adButton is not null and that the light view has an animation.